The type-bounds code refers to the Kotlin reflection types through short, unclear names such as a0_2, P_2 and e_2.a.d, so it is hard to read or maintain. It should use the real descriptor, type and type-checker names, keeping the same behaviour.

Today TypeParameterProjection holds a type parameter of type a0_2 and two projections of type P_2. hasEqualBounds calls e_2.a.d on the in and out projections. The KDoc warns that this is the comparison used, not equals, but a reader cannot tell what any of these are. Matching them to the kotlin.reflect.jvm.internal.impl API, they correspond to TypeParameterDescriptor, KotlinType, and KotlinTypeChecker.DEFAULT.equalTypes. I rename the imports, property types and call to those, and update the KDoc so it names equalTypes. The point the comment makes stays the same: structural type equality, not equals.

This is only a rename. The semantics should not move. The same sweep is renaming other files to these real names, for example ChainedMemberScope now uses MemberScope and Name. Any callers that build TypeParameterProjection with the old types need a look to confirm they compile. A test should check that two distinct but equal KotlinType instances still give hasEqualBounds true.